When the server's reply to the key request has no "rsa_key" field, the web view screen hangs on its loading dialog forever and the user gets no feedback. The loading dialog should close, and the user should see a "No response" alert.

Today, onJsonObjectSuccess calls jsonObject.getString("rsa_key") before LoadingDialog.cancelLoading(). getString throws a JSONException when the key is missing, so control jumps past the cancel call. The JSONException handler only logs through Log.e, which leaves the dialog spinning with nothing for the user to act on. The ordering is the cause. Moving cancelLoading() above the getString call guarantees the dialog closes whether or not parsing succeeds. I prefer that to repeating the cancel call in every catch block.

The log alone is invisible to the user, so the JSONException branch also needs to call the existing show_alert helper with "No response". The happy path stays the same: a non-empty key is stored in vResponse and still checked for "!ERROR!". The earlier catch that only calls printStackTrace is left alone, though it probably deserves a look too. A test should send a JSON object without "rsa_key" and assert that the loading dialog is dismissed and the "No response" alert appears. It should also check that a valid key still proceeds without an alert.